On the task approval screen, the save handler for an approval and the handler that creates a reminder or schedule from the bottom sheet each carry their whole network flow inline inside a coroutine launched from the click listener. That makes both handlers long and hard to follow or extend. The flows should sit in their own named steps, leaving the listeners short, while users see exactly the same behaviour on success and on failure.

Today the save path disables saveButton, shows the saving status and then, inside lifecycleScope.launch, runs the whole sequence. ok starts true when verify is false, otherwise it is the result of BackendApi.approve. A non-blank note is posted with BackendApi.addNote only if that step succeeded. Success calls finish(). Failure re-enables the button and turns the status line red with approve_error. The sheet's save does the same kind of thing: it disables saveItem, calls BackendApi.createItem, dismisses the dialog on success, and on failure re-enables the button and shows an error_generic toast. Nothing is broken. The problem is that the listeners are carrying the logic. I plan to move each body into a suspend member function and have the listeners just launch it. The sheet version receives the dialog and the sheet binding so it can dismiss, or re-enable saveItem. It probably also gives the item-creation path a place to grow, since reminder scheduling is arriving elsewhere.

The order matters most. The note must never be posted before a needed approval succeeds, and the button must only be re-enabled on failure, to keep the double-submit guard. runCatching around each call has to stay so a thrown error becomes the failure branch and never crashes the scope. A test should pin down three things: verify false with no notes finishes without any backend call; a failed approve skips addNote and shows the red error; a failed createItem keeps the sheet open with the button enabled.